The splash screen's Dagger wiring uses the contract's `View2` type, while the module needs to bind the view under `SplashContract.View`. Until the key matches, the splash activity's view cannot be provided and injected consistently. The same mismatch affects several other features' view factories.

Today SplashViewFactory is a `Factory<SplashContract.View2>`. Its `get()` and `proxyProvideView` return `View2` by calling `SplashModule.provideView()`, wrapped in `Preconditions.checkNotNull`. The module is changing to store and provide `SplashContract.View`, and its scope annotations become `@ActivityScope` in place of the unclear `com.jess.arms.b.c.a_2`. If the factory kept `View2`, it would not compile against the module's return type. Dagger also binds by exact type, so the factory's key must match `provideView()`. I'm only changing the type parameter and the two return types. The null check and its message stay the same, so a null view still throws a NullPointerException when injected.

The same rename has to happen in the sibling factories for Guide, Share, Upload, PreviewImage, Download, Search and KoiHistory, and in their modules. The generic keys for Search and KoiHistory, `View<User>` and `View<KoiInfo>`, must match exactly. The doc comment in SearchViewFactory still says View2, and the KoiHistory one probably does too, so both need a look. Any component or activity that still asks for `View2` needs checking as well. A test should build the splash component with a real view and with a null view, and check that injection succeeds in the first case and throws in the second.